InstallerService no longer matches the rest of the codebase. The repository now exposes its storage and network access through `databaseHolder` and `apiHolder.apiServiceHolder.apiService`. The download interceptor and its progress listener now live under `app.http`, and the interceptor takes its listener through `service`. The installer service still uses the old package names, repository members and interceptor field, so it falls behind its neighbours and probably fails to build. Bring it in line so it downloads apps, reports progress and records install status the same way the other callers do. What it does should stay the same.

InstallerService queues apps in `pendingApps`. It takes the first one, sets itself on the download interceptor so progress flows back to it, and launches `downloadAndInstall`. That method writes an `App` row with `AppStatus.INSTALLING` and then fetches the APK through `mRepository.api.get().service.download(url, notificationId)`. `cancelInstall` writes a CANCELLED row, and a later path writes READY_TO_INSTALL. All of these go through `mRepository.database.insertApp`. The service also implements `DownloadProgressListener` from the `download` package and assigns `downloadInterceptor.installerService`.

The surrounding code has already settled on different names. SelfInstallerService imports `DownloadInterceptor` from `app.http`, sets `downloadInterceptor.service = this`, and downloads via `mRepository.apiHolder.apiServiceHolder.apiService.downloadFile`. The sync helper, the home and my-apps loaders and the stale-apps cleaner all reach data through `databaseHolder`. This file is the odd one out and needs the same vocabulary. I'll take `app.http.DownloadInterceptor` together with `ProgressListener`, which is probably in the same package. The listener field becomes `service`, the download becomes `apiHolder.apiServiceHolder.apiService.downloadFile`, and the three inserts become `databaseHolder.insertApp`.

I could add compatibility aliases in the repository or the interceptor so that the old names keep working. I'd rather not, because the other callers have already moved and two names for one thing invites drift. A plain rename keeps one path through the code.

Some things still need checking. The profile coroutines call `databaseHolder.saveUser` instead of `insertUser`, so I should confirm that `databaseHolder` really exposes `insertApp` under that name and not under some renamed form. I also need to check that `ProgressListener` declares the same callback signatures the service already overrides; otherwise the overrides must change too. SelfInstallerService passes `System.currentTimeMillis().toString()` as the second argument to `downloadFile`. Here the second argument stays `notificationId.toString()`, and `notificationId` is itself derived from the current time, so the semantics stay close. The `service` property on the interceptor is shared by both services. Whichever service starts a download last receives the progress callbacks, which is the same as before in spirit. A test should pin that a queued app produces the INSTALLING insert and then a `downloadFile` call with the app's URL. It should also check that progress emitted by the interceptor reaches this service after `service` is set, and that a cancel writes a CANCELLED row.